The answer-recording code in the comprehensive-question fragment is cluttered and hard to read. It casts every option it pulls from a question's option list, appends empty strings, and prefixes stored answers with "". The adapter is also handed the question through an outer-class reference instead of the question just looked up. The same empty-string padding appears where exam answers are saved elsewhere.

I want this code tidied up so the intent is obvious, with no change to what gets stored. Single-choice and judgement answers should still be the bare option name. Multiple-choice answers should still be comma-joined with no trailing comma, and an empty selection should still be stored as an empty string.

Today, when the user taps options in a single-choice, multiple-choice or judgement question, the code loops over the checked item ids. For each one it casts `question.getOptionList().get(...)` to `Option` before calling `getName()`. In the single and judgement branches it then appends "" after each name. In the single branch it also stores `"" + sb.toString()`, and the multiple branch strips the trailing comma inside a `"" + ...` as well. None of those empty strings change the stored value, so they are pure noise. When the adapter is built, it gets `ComprehensiveFragment.this.question` even though `question` was just set from `QuestionFragment.comprehensiveList.get(index)`.

I'll drop the casts, the `.append("")` calls and the `"" +` prefixes, and pass `question` directly to `OptionAdapter`. Dropping the cast only compiles if `getOptionList()` already returns a list typed to `Option`. I need to confirm that in `Question`. If it does, the `Option` import becomes unused and can go.

On the adapter argument, `question` is probably the same field, so this just makes the reference plain. I still need to check whether a local `question` shadows the field in that method. If one does, the adapter would now get the looked-up question rather than the field, and that difference must be intended.

The logic itself stays as it is. Answers are still built by concatenating names in the single and judgement branches. The multiple branch still appends "," after each name and trims the last character only when `sb.length() > 0`, and otherwise stores "". The matching `+ ""` on `setAnswerLocal` in ExamQuestionFragment gets the same removal so both fragments read alike.

A test should pin down the stored answers. Picking one option stores just its name, with no separator. Checking A and B in a multiple-choice question stores "A,B", and clearing every box stores an empty string. A judgement tap stores the single chosen option name. The adapter should also show the state of the question at the requested index.